The video chat view model no longer compiles against the chat room manager, whose join callback now reports only whether the join succeeded. Both places that join a room need to adapt so that call setup and outgoing-call joins still report success or failure to their callers.

Right now VideoChatVM calls chatRoomManager.join with a three-argument lambda (success, errorCode, message) in two places: the room join that refreshes room data on success, and the helper that logs a failure with callId and toUserId. Both forward all three values to their own callbacks, callbackCompleted and function, which are typed (Boolean, Int?, String?). The join callback now carries only a Boolean, so these lambdas no longer match.

I could widen every downstream callback to drop the error fields. But callbackCompleted and the helper's function parameter are probably used elsewhere with that signature, so I keep them as they are and pass null for the error code and message. Callers that show a message on failure will get null now, and I still need to check how they handle that. The success-only refreshRoomData call and the failure log stay unchanged. A test should check that both a successful and a failed join reach the callback with the right Boolean and null error fields.